The response interceptor decides whether to track a request by comparing the configured channel against the app channel. It reads that channel through the older config helper, which needs the application context. It should read it the same way as the rest of the codebase, which is being moved onto the newer channel and tracker APIs.

In BaseResponseInterceptor, the check reads configChannel from AppCommonConfig.getRequestTimeVersion(). It then gets appChannel from AppConfigUtils.getChannel(BaseApplication.getInstance()). An empty configChannel means every channel is tracked. Across the project, helper APIs are being renamed or replaced, for example permission callbacks and tracker builder methods. For channel lookup, AppChannelTools.getChannel() takes no context. I switch the import and the call to it. The comparison logic stays the same.

I keep the change narrow and avoid rewriting the comparison, so the tracking decision keeps its meaning. BaseApplication is still imported and may still be used elsewhere in the file, so I leave that import alone. I still need to check that AppChannelTools.getChannel() returns the same value AppConfigUtils did, including when the channel is missing. A test should pin down three cases: an empty config channel returns true, a matching channel is tracked, and a non-matching channel is not.